When a target series carries custom interim recommendations, their earliest dates are ignored when the final earliest date is worked out, so the forecast can report an earliest date that is too soon. Custom recommendations should count in that choice like the schedule-based ones.

This consequence builds a collection, earliestSource, from the interim recommendations for schedule earliest age and earliest interval under some condition. It then walks that collection and keeps the latest non-null getEarliestDate, since it replaces earliest whenever a date isAfter it. getInterimRecommendationsCustom() is never consulted. So a custom recommendation that pushes the earliest date later is silently dropped from the final result. I want the custom list to be included every time, not only inside the conditional branch.

I won't add straight into earliestSource. Depending on the path taken, it may probably be a list that the target series owns, or one that cannot be changed. Copying it into a fresh ArrayList and then appending the custom recommendations leaves the series' own lists untouched. The existing null check already skips custom entries with no earliest date. The expression hash must also change to match the new body. A test should give a series one custom recommendation whose earliest date is later than every schedule-based one, and check that it wins. It should also check that the interim lists keep their original sizes.